The date-of-birth picker misbehaves after the first pick. Once a user confirms a birth date, the picker treats that date as the latest allowed date. Choosing any later past date, such as 1992 after 1985, snaps back with an "Unable to select future date" toast. The only limit should be today. Users who correct a mistaken birth date must be able to move it forward to any past day. The dashboard form needs this too.

In ProfileActivity and SettingsActivity, the DatePickerDialog's onDateChanged compares the chosen year, month and day against the activity's own year, month and day fields. Those fields start as today, but onDateSet overwrites them with each confirmed date. After a first pick of 1985, the "future" bound becomes 1985. Any later year then hits the year > year branch, which snaps the picker back and shows the toast. I'll read today from Calendar.getInstance() inside onDateChanged as maxYear, maxMonth and maxDay. The year, month and day fields stay as they are, because they also seed the dialog with the last confirmed date when it reopens. Adding a separate stored "today" field would go stale if the app stays open past midnight, so reading the clock at check time is better. The three checks keep their order and their same-year and same-month conditions, and the comments need rewording.

The dashboard form's edt_dob probably opens a picker built the same way, and that code needs a look. In DashboardTest, I'll touch the field, set 1985, confirm and idle the main looper. Then I'll repeat with 1992 and assert the text reads "10-07-1992", since month 6 is zero-based July. SignUpTest should get the same second-pick check.